On the city screen, the arrow keys move the building selection in the wrong direction. RIGHT from the first building jumps to a box drawn to its left, and DOWN into the last building lands in a different column. Each arrow should move the selection the way it points.

Right now `boxes` puts building 0 in the middle of the top row (490,120) and building 1 on its left (100,120). The seventh box (490,540) sits under the middle column. The key handling probably steps `selectedBuilding` by index, one for sideways and three for a row. So RIGHT from 0 goes to a box on the left, and DOWN from 3 (100,330) lands on 6 in the middle column. I'd rather move the boxes into index order, three to a row, than add a position lookup to the key handling. That means putting 0 at 100 and 1 at 490 on the top row, and 6 at x=100 under column 0.

`scenes` and `levelSlots` are indexed by building, not by position. Only where each building is drawn changes, so buildings 0 and 1 swap places on screen and building 6 moves from under the middle column to under column 0. I still need to check what DOWN does from 4 and 5, where there is nothing below. A test should press every arrow from every box. LEFT and RIGHT must move the right way within a row. UP and DOWN, whenever they move at all, must keep the x and go the right way.